The expandable HTML text with a title never shows its expand/fold button. The text gets cut at its line limit, but the overflow flag that decides whether the button appears never changes from false. Long descriptions should offer "expand" when truncated and "fold" once expanded.

LegacyHtmlText renders the HTML string through a Text with a maxLines cap, but it gives callers no access to the layout result. LegacyExpandableHtmlText wraps it and only swaps maxLines between the cap and Int.MAX_VALUE. In LegacyExpandableHtmlTextWithTitle, hasVisualOverflow starts false and nothing ever sets it, so the toggle, which is gated on hasVisualOverflow || expanded, stays hidden. The cause is that the layout information never reaches the caller. I'll add an optional onTextLayout callback to LegacyHtmlText, defaulting to a no-op so existing callers stay as they are. It goes straight to the inner Text, and LegacyExpandableHtmlText threads it through the same way.

The title variant should update hasVisualOverflow only while folded. Once expanded, the text has no line cap and would report no overflow. Since expanded alone keeps the button visible, the folded measurement has to stay in place so folding back still works. A Robolectric test should render four lines with maxLines 2, click expand, click fold, and check that the expand label returns.